If a player starts downloading a second song while the first song's audio part is still downloading, the second download can wrongly be treated as finished, or never report completion. When the first song's .mp3 finishes, the shared state that tracks the current song pair is cleared even though it now belongs to the second song. The second song may then never get its .mp3 or never report "completed". Overlapping downloads should each complete on their own, and the second song's audio file should end up on disk. This needs a regression test that reproduces the overlap reliably.

The download path in OkDownloadUtil keeps the task for a song's .mc/.mp3 pair in a single field, baseDownloadTask3. Per the comment there, isbaseDownloadTask3Null treats a null field as meaning the pair is done. When any such task calls completed, the handler sets the field to null without checking anything. If a second downMusic call has already put its own task in the field, the first task's completion wipes out the second task's entry. The pair then looks done, or the bookkeeping goes wrong, for a song that is still downloading. The fix is a small guard: clear the field only when it still holds the task that is completing. I prefer this over queuing downloads or turning the field into a collection. It keeps the current single-slot model and only stops one task from clearing another task's state.

Proving this needs a test that sets up the overlap on purpose, because timing would make it flaky. In the test class I split the existing download helper. startDownload only posts the downMusic call and returns the AtomicReference that the listener fills in. download keeps its old behaviour by waiting up to 60000 ms on that reference. The existing tests keep working, and the new test can start two downloads without blocking in between.

The new test runs a local HttpServer on 127.0.0.1:8767. It serves files from stubs/server/content and answers both HEAD and GET with a Content-Length. It points musictile.contentUrl at that server and puts the old value back in the finally block, along with stopping the server and the host. Three latches control the order of events. The server signals when 10002.mp3 is requested and holds it until released. It also holds 10003.mc, so the second song is still mid-flight when the first finishes. The sequence is: wait for the csv to load, start 10002, and wait until its mp3 is requested. Then start 10003, release the first mp3, and wait for the first result. Finally release the second .mc and assert that the second download reports "completed" and that dancingtile/music/songs/10003.mp3 exists locally. The test uses a cached thread pool so a blocked handler does not stall other requests. InterruptedException inside the handler is rethrown as an IOException.

Some things stay open. I do not assert what the first download returns, only that it finishes, because the shared-field design may still report it as an error. The test pins down the second song, which the guard protects. The port is fixed, so the test could collide with another listener on that port. Running the two downloads also exercises player code in tests. That probably explains the null check on player in MusicPlayerAndroid.newSample and why IjkPlayerMusic.dispose now disposes its music. The teardown paths there still need a look for other nulls.

The test should pin down that a late-finishing earlier task cannot erase a newer task's claim on baseDownloadTask3. It should also pin down that the newer song still ends with its mp3 written under the local music directory.